The local database tests do not cover the social side of the cache. Nothing checks that a followed user counts as a recent contact, or that the following list returns that user. Nothing checks how a user's cached posts are paged by post id, how comments are attached to each post, or which posts are treated as still sending. These queries drive the personal profile feed and the contacts screen, so a quiet regression would show users the wrong posts or contacts. I want tests that pin these behaviours against a real in-memory database.

The existing user test inserts a few UserInfoBean rows and checks lookups by id and by phone. It never touches the following flag. I plan to extend it. I take bob (id 2), mark him as followed, and write him back with insertOrReplace. After that I assert that getRecentContactsCount is 1, that isRecentContacts is true for 2 and false for 1, and that the first entry of getFollowingUserInfo(0) is named "bob". This ties the contact queries to the following flag without building a separate fixture. I need assertFalse imported for the negative case.

Posts need a new test. A small helper that builds a DynamicDetailBean from feed mark, id, user id and state keeps the fixture readable. The fixture has three normal posts for user 1 with ids 10, 11 and 12, one post with id 13 for user 2 so filtering by user is checked, and one post for user 1 with a null id and state SEND_ING. That last row stands for a post that has not reached the server yet. I add one DynamicCommentBean tied to feed mark 101, which is post 11, so I can check that comments are joined by feed mark.

The assertions state what I expect of the query. getUserDynamicList(1L, 12L) should give only user 1's posts with an id below 12, newest first. That is two posts with 11 first, and post 11 should carry comment 5 while the other has an empty comment list. With a max id of 0 I expect no cursor, which should return four rows. That count includes the sending post, so the unpaged query probably does not drop it, and I should confirm that against the DAO before I rely on it. getMySendingDynamicList(1L) should return only the sending post, found by feed mark 104. I check it by feed mark because its id is null.

No production code changes here. The tests describe current DAO behaviour. If one fails, either the query or my reading of it is wrong, and I should look at the DAO implementation and not bend the assertion to fit. The tests use the same app and in-memory DaoSession setup as the existing ones, so each test starts from a clean database.